When aborting a job fails with an exception that has no message, the abort-job handler itself throws a NullPointerException. The original failure is then never logged and the job's details are never set. Such exceptions should be treated like any other non-1605 error: logged with their stack trace and recorded in the job's details.

In the catch block of AbortJob, the code branches on whether e.getMessage() contains Constants.ERROR1605. A matching message counts as an unsupported-abort stage. Anything else is logged as JOB_THREAD_ERR with the stack trace and written into job.setDetails. Some exceptions carry a null message, NullPointerException being a common one. For those, calling contains on the result of getMessage() throws a fresh NPE inside the handler. That hides the real failure and skips the details update.

The fix is to check for null first, so a null message goes down the generic thread-error branch. That branch passes the message only as a formatting argument to lang.txt and lang.entxt. Those probably render null as text, but that still needs a look. I am not changing the ERROR1605 branch, because a null message can never match it. A test should throw a message-less exception during abort and assert two things: the error is logged, and the job details are set to the JOB_THREAD_ERR text without a secondary exception.